The post's "more" menu lets a signed-in user hide a post, its author or its community from recommendations, but it offers no way to mute an author or a tag in the feed. Today a feed mute can only be set up somewhere else, so a user who is annoyed by a post they are looking at has to leave it to do so. The menu should offer "mute this author" (never for one's own posts) and "mute #tag" for each tag in the post. The muted content should drop out of the open feeds at once, without a refresh.

PostMenu builds its dropdown from what the post offers to currentUser: pin, comments on/off, edit, share and delete. When onHide is given, it also adds the recommendation hides for the post, its author or its community. Report comes after those for signed-in users viewing someone else's post. Feed mutes already exist as a model (FeedMute, with author and tag kinds) and have a backend call. I expect a management screen lists them, given the existing feed_mutes_* strings, but the post menu never creates one. So the gap is only in the menu, not in the data layer.

I'll add a small muteInFeed helper next to switchComments and follow the same pattern. It launches in the menu's scope, calls api.addFeedMute, then publishes FeedFilterChange.Hidden(mute) through FeedFilterChanges. The feeds then drop covered items immediately instead of waiting for a reload. It rethrows CancellationException and sends other errors to UiMessages.showError. Publishing only after the call succeeds means a failed request does not make posts vanish from a feed where they would come back later. I keep this apart from the onHide path because hides are scoped to recommendations and only appear when a caller passes onHide. Feed mutes should be offered wherever the menu appears, gated only on signedIn.

The entries are built in this order: an author mute from post.author.effectiveId, skipped when isMine, then one tag mute per entry from postHashtags(post.content). A post with no tags, seen by its own author, therefore gets no extra items. The tag label replaces {tag} in the string, so the new feed_mute_author and feed_mute_tag resources must exist; they also need translations. I still need to check how FeedFilterChange.Hidden is handled for tag mutes in each feed, and whether duplicate hashtags in one post produce duplicate items. Tests should cover three things. The author item is absent on one's own posts. There is one tag item per hashtag. No Hidden event is published when addFeedMute throws.